The group screen's "new group" dialog is built with an in-house dialog wrapper whose builder methods have unclear one-letter names. Other screens and the shared dismiss listener are moving to the standard AndroidX AlertDialog. This screen should follow so that it works with that listener and stays readable. Users should see no change: the same layout, cancel and OK buttons, and the dialog shown at once.

Right now the click listener's default branch inflates dialog_new_group with no parent, finds the name field and the cancel and OK text views, and builds the dialog through DialogBuilder. I take it that t(inflate) sets the content view and u() creates and shows the dialog, since nothing else shows it afterward, but the names are unclear and I should check that. The result is an AppDialog passed to DialogDismissListener2 and to the OK handler. DialogDismissListener2 now takes an androidx AlertDialog, so this call site no longer compiles as it is. The ContactStore import also moves to store.ContactStore.

I'm switching to AlertDialog.Builder with setView and show(). That keeps the show-immediately behaviour that u() appears to have, and it hands the same dialog instance to both listeners. The OK handler's constructor probably still expects AppDialog and needs a look. The inflate call with a null parent stays as it is, so the root layout params are still ignored. A test should check that tapping "new group" shows the dialog, that cancel dismisses it, and that OK reads the typed name and closes the dialog.